The first-run time zone step and the Settings time zone picker are implemented by a class named SettingsScreen2, which says nothing about what it does. Give it a name that reflects its purpose (time zone selection), so the setup flow and tests read clearly.

Today AppContext holds a field summaryScreen typed as SettingsScreen2 and lazily builds it in getSummaryScreen(). That screen offers "Local Time" and "GMT" options and appears both as the setup wizard's time zone step after the welcome InfoScreen and from Settings. The generic name makes InfoScreen's instanceof branches and the tests' screen checks hard to follow, and it is easily confused with SettingsScreen. I'm renaming the class to TimeZoneScreen rather than only adding comments, because the name is what every caller and test uses to identify the step.

It's a pure rename, so behaviour stays the same. In AppContext I update the import, the field type and the getter's return type and constructor call. I leave the field and getter names summaryScreen and getSummaryScreen alone for now, to keep this change small. The references in InfoScreen, in the Jobs helper and in the StartTest and SetupTest tests change too, and I should search the project for any remaining SettingsScreen2 mentions. The existing start and setup tests, which wait for this screen after pressing SOFT_RIGHT, are the check that the flow still reaches it.